The command APDU builder still calls the old accessor and builder setter names: channel byte, data type, secure messaging mode, data field and response mapper. The shared command type and channel enum now use different names. The builder must compile against them again and produce the same commands.

Right now, writeHeader puts channelType.getChannelByte() first, followed by CLA, INS and P1 from the instruction. The build step fills SimpleCommandApdu through dataType, secureMessagingMode, dataField and responseMapper. The surrounding code has standardised on other names. The builder now takes apduCase, cla, bytes and responseHandler, the channel value is read with getValue(), and callers use process instead of transceive. The other callers, BinaryFileReader, CardConnectionChecker and SecureApduBuilder, are moving to the new names, though SecureApduBuilder moves from different old names (extended, dataDirection, apdu, responseUnwrapper). That leaves this class as a compile break.

This is a rename and nothing more. The header order and the four bytes that allocateBuffer reserves do not change. extendedLength keeps its name, and every value passes through as before. I map each old setter one to one. I should check that getValue() returns the same byte that getChannelByte() returned. A test should build a command and check that the first header byte and the fields of the resulting SimpleCommandApdu equal what they were before the rename.